The month-grid builder in the vertical calendar view picks how many blank placeholder cells to add before the first day and after the last day of each month. It does this by switching on the day-of-week value, but it compares against bare integers like 1 through 7. Readers have to remember that 1 means Sunday in java.util.Calendar, and the Chinese comments cover only some of the cases. The branches should say which weekday each one handles. The padding counts and the resulting layout must stay exactly the same.

Both switches read tempCalendar.get(Calendar.DAY_OF_WEEK). The first one pads before the month's first day. Sunday gets no case at all, and values 2 through 7 add 1 through 6 placeholders via addDatePlaceholder. The second one pads after the last day. Value 1 adds 6 placeholders, 2 adds 5, and so on down to 6, which adds 1. Value 7 (Saturday) gets no case because the row is already full. The explanatory comments above the switches already describe this in terms of 1 = Sunday and 7 = Saturday. The case labels, though, are raw numbers, and only a few carry weekday comments such as 周一 or 周日. That makes it easy to misread the mapping or to shift a value off by one while editing.

I'll replace each literal with the matching Calendar constant: SUNDAY, MONDAY, TUESDAY, WEDNESDAY, THURSDAY, FRIDAY and SATURDAY. These are compile-time constants with the values 1 through 7, so they are legal case labels and the compiled behaviour does not change. I considered computing the padding arithmetically, for example (dayOfWeek - 1) and (7 - dayOfWeek). That would collapse each switch, but it changes the code's shape and hides the Sunday-first column assumption inside arithmetic. Named cases keep the table readable and the edit purely mechanical. I'll leave the existing comments in place. The padding counts stay untouched.

Edge cases are the two missing branches: Sunday in the leading switch and Saturday in the trailing switch. Both still fall through without padding, so that behaviour carries over. Nothing else in the file needs to change for this. A test should build grids for months that start on each weekday and months that end on each weekday. It should then assert the placeholder counts, 0 to 6 before and 6 to 0 after, and that the total cell count is a multiple of 7.